The shared helper class `i.g0.k0` has unreadable method names such as `B1`, `I1`, `w1`, `I` and `c1`. Callers like the opponent picker can't tell what a call does without opening the helper. Give the helper and its methods descriptive names so the calling code reads plainly, without changing behaviour.

In `ChooseOpponentActivity` the random-opponent button shows the loading dialog and sends a request through `k0.B1`, passing the activity as the callback. `onSuccess` then reads the users with `k0.parseUsers`. Nothing in that call says it posts a request to the server. The only hint is the `JsonCallback` doc comment, which refers to `k0.B1` and `k0.L`. I want a name that says what the thing is. So the class moves to `app.core.utils.AppUtils`, with `post`, `get`, `showMessage`, `errorMessage`, `adRequest` and `loadBannerAd` as the new method names. `parseUsers` and `showNativeAd` keep their names. I could put a comment at each call site instead, but that leaves the cryptic name in every caller.

The rename has to reach every caller at once: `Opponents`, `SearchUserActivity`, the sync services and runnables, the ad helpers in `Constants` and `AdLoadConsumer`, the room and statistics callbacks, and the `JsonCallback` comment. Otherwise the build breaks. This is a pure rename, so this activity's behaviour stays the same: the dialog still closes in `onSuccess`, and an empty user list still starts nothing. A good check is that the project compiles with no import of `i.g0.k0` anywhere. A quick manual run of the random-opponent flow should then show one request sent and one challenge started.